In the grab-order list adapter's bind method, the local variables holding row views have names that don't match their view IDs. Some are misleading: tvOrderPrise holds the order-ID view, tvUnloadPoint2 holds tvUnloadPoint, and OrderTime holds tvClock. Others are too generic: a RelativeLayout called "layout", and a seek-bar callback parameter called "b". This makes the long method hard to read and to change safely. Rename these locals so each one matches the view or meaning it stands for. Nothing on screen should change.

The bind method of SeizeOrderAdapter fetches around thirty views from the holder by ID into locals. Most locals are named after their IDs, which lets a reader move between the layout and the code without thinking. A handful break that pattern. The view bound to R.id.tvOrder is called tvOrderPrise, even though it shows bean.getOrderId() and not a price. The view bound to R.id.tvUnloadPoint is called tvUnloadPoint2, which suggests a second unload-point view that doesn't exist. The countdown text at R.id.tvClock is called OrderTime, which also breaks Java local-variable casing. The card container at R.id.rlSeizeOrders is just "layout". That name is especially unhelpful in a method that also holds constraintLayout and several LinearLayouts.

Renaming costs little here, and the confusion is real. The loading-address-count block writes the return leg's count into tvUnloadPoint2 with the text "共…个卸货点". A reader could reasonably wonder which unload view that is. The background changes run through every type branch and every status branch other than NOT_SNATCHED: green, blue, yellow, gree6 and gray shapes. Those are much easier to follow when the receiver says it is the rlSeizeOrders card, not "layout".

My plan is to give each local its ID name: tvOrder, tvUnloadPoint, tvClock and rlSeizeOrders. I also rename the third parameter of onProgressChanged from b to fromUser, the meaning the framework gives that boolean. One alternative is to keep the old names and add comments. Another is to move to view binding. Comments would leave the mismatch in place. View binding is a much larger change touching the holder and CommonAdapter, and it doesn't belong in a naming cleanup.

The main risk is a missed use or a shadowing clash. Every use of "layout" has to move to rlSeizeOrders. That includes the one inside the anonymous OnSeekBarChangeListener, where the captured local is set to the gray shape after a grab. The captured variable stays effectively final, so the capture still compiles. Every use of OrderTime also moves to tvClock, across both the setVisibility calls and the setText of bean.getCountdown() + "s". I need to check that none of the new names already exist as a field of the adapter or as another local in the method. A tvClock or tvOrder field, for example, would make the rename silently bind to a different variable. The fromUser rename is local to the callback, and its body doesn't read the flag at all, so nothing depends on it.

Nothing else should change. Every getView ID, setText argument, visibility value and drawable stays exactly as it is, including the status texts "抢单成功", "抢单失败", "PK中..." and "等待结果中...". The alpha fade based on progress and the guard on getContendOrderTime also stay as they are. Because these are all method-local names, no other file should reference them. I'd still search for any reflective or string-based lookup by name, though that seems unlikely.

Since behaviour is unchanged, a compile and the existing adapter tests, if there are any, are the main check. A useful pinning test would bind one row per order type and status. It would assert the card background, the countdown text and visibility, and the unload-point text for a return count such as "3" versus "1" or empty. That would confirm each renamed variable still points at the same view.